TabFragmentInjector6 is tied to a TabFragment-specific subcomponent interface from the separate di package. That couples this injector to one fragment's contract. Instead it should follow a common fragment-scoped contract from app.di.members, so all fragment injectors share one shape.

Today TabFragmentInjector6 implements di.TabFragmentSubcomponent, which it imports from a package outside the app hierarchy. Its own doc comment says it fills TabFragment's fields from the app component and supplies the per-class injector map for child fragments and dialogs. That is fragment-level injection in general, not something only TabFragment needs. I want it to implement app.di.members.FragmentScope, the shared fragment-level interface. Keeping a bespoke per-fragment interface alongside it would leave two contracts for the same job.

What I still need to check is whether FragmentScope declares the same methods TabFragmentSubcomponent did. Any method that differs means the overrides here must match the new signatures. Callers that refer to the injector as TabFragmentSubcomponent, probably TabFragment or the app component, also need updating. After that the old interface can probably be deleted. A test should confirm that TabFragment still gets its fields injected and that its child fragments still resolve their injectors from the map.